When an MCS sends a request on to another MCS, the policy governing the requested FileURL is lost. The policy covers whether the URL may still be used and whether the file is served as an attachment. The receiving side cannot apply the same rule. The policy needs to travel inside the XML request so the remote MCS serves the file under the same policy the originator decided.

FileURLPolicy today can only turn itself into a HashMap holding its type, attachment flag and value, and parse() builds a policy back from such a map. That covers in-process use. A request to another MCS goes as an XML document, though, and no XML form of the policy exists. I'll give FileURLPolicy an exportXML(Document) that emits a single fileURLPolicy element carrying the same three fields, under the TYPE, ATTACHMENT and VALUE names the map already uses. The reading side can then rebuild the map and hand it to the existing parse() instead of needing a second decoder.

The edge case is getValue() returning null. A null can't be written as element text, so I write an empty string. The reader has to treat empty as absent rather than calling Long.valueOf on it. A request with no policy element at all should fall back to the default policy. A test should round-trip each policy type, with attachment both true and false, and with a null value.